In the order history fragments, the click handlers that send the "view archives" footer tap to ArchivesActivity are each crammed onto a single line: the whole anonymous listener, and the footer check with its early return. They are hard to read, review and step through in a debugger. Reformat them into normal multi-line blocks without changing what a tap does.

In CompleteOrdersFragment there are two listeners. When completedOrders is empty, the footer is the only row and the listener always starts ArchivesActivity with "TabPositionHomeScreen" set to 0. Otherwise, the listener first checks whether position equals completedOrders.size(). If so, it opens the archives the same way and returns. If not, it serializes the order at that position with Gson and opens OrderDetailsActivity. Both the anonymous class and the guard are packed onto one line. That breaks the file's usual style, hides the early return, and makes a breakpoint on startActivity awkward to set.

The fix is purely about layout. I expand each listener into the standard override and method body, and put the guard's startActivity call and return on their own lines. I keep the anonymous classes as they are rather than extracting a shared helper. A helper would change structure beyond what is asked, and these are small one-off handlers. CancelledOrdersFragment has the same two constructs using tab 1 and the parameter name i, so I reformat it the same way for consistency. Since behaviour stays the same, there is nothing new to test. An existing check that a footer tap opens the archives on the right tab, and a row tap opens details, should still pass unchanged.